In OpdsLoginListener.performLogin, fields such as loaderTask and registerUrl are copied into throwaway locals (even a second copy named opdsLoaderTask2) before use, so a short method is hard to read. It should read fields directly while behaving exactly as before.

Right now performLogin copies loaderTask into opdsLoaderTask and takes its client's httpClient as mnoHttpClient. It copies registerUrl into a local and later copies loaderTask again into opdsLoaderTask2, only to reach activity and progressDialog. Then it locks mnoHttpClient while AppUtils.Helpers.addCredentials runs, dismisses the dialog, and calls callback.loadUrl with registerUrl and isMore. The final call already reads this.registerUrl, so the locals are used unevenly. The same cleanup is going into the other listeners (ViewerEntryListener, BookInfosEntryListener, OpenViewerClickListener and others).

I keep one local, mnoHttpClient, because the synchronized block needs it as its monitor and reading it once keeps the lock on one object. Everywhere else I read this.loaderTask and this.registerUrl directly. The order stays the same: credentials under the lock, then dismiss, then loadUrl. A test should check that credentials for registerUrl are added before loadUrl is called with the same isMore.